The trip replay gets the average speed wrong and drops the start of the route. The speed sum and the point count it is divided by come from different places, so the shown average does not match the points actually drawn. The line should begin at the trip's first point, and the average should be the plain mean of the speeds of the points drawn so far.

At present `addAveSpeed` grows only in the block that refreshes the labels (mileage, time, average, top speed). `speedAveStr` then divides it by `mLatLngList.size`, and that list grows in the drawing branch whenever a point's `latLng` and colour are added. The two counters run at different rates, so the average is off. Separately, `lastLabelPosition` starts at 0. It is probably compared against the index of the current point, which would treat point 0 as already handled, so the polyline likely begins at the second point and the first speed never counts.

I will make the sum grow in the same place the point joins `mLatLngList`, right after its colour is added. That way numerator and denominator always count the same points. The stale comment about a running sum goes with the old line. I considered keeping the sum where it is and dividing by a separate label counter, but that would still leave the average out of step with the line on the map. Starting `lastLabelPosition` at -1 lets index 0 through. I still need to check every other reader of `lastLabelPosition` to make sure -1 is harmless there. A point at exactly 30.0 still counts toward the average, because the add happens before the jump check. The test should pin the first polyline point to the trip's first coordinate and the average to 28.9 over the eight drawn points.